The quiz result controller still looks up its feedback and "list empty" strings through a separate resource-holder class instead of the shared module's generated resources. Other quiz and list classes are moving to the shared resources, and this one should do the same. The goal is one consistent source for resources, with feedback and toast texts shown exactly as they are today.

In QuizResultController, the score-based feedback returns null below 70. It returns multichoice_result_feedback_1 for 70 up to but not including 80, multichoice_result_feedback_2 for 80 up to but not including 100, and multichoice_result_feedback_3 otherwise. The retake path shows list_empty_msg when a "problem" or "user" list has size 0 or less. All of these strings are resolved through AppResources.StringRes, imported from com.weltevex.res. The neighbouring classes import AppResources from com.weltevex.resources and are switching to com.elmerel.common.R. Because of that mismatch, this file probably no longer fits the project's resource setup, and it may not even resolve once the holder class goes away.

I will replace the import with com.elmerel.common.R and use R.string for the same names. I am not adding a fresh wrapper or keeping AppResources alive, because the sibling files go straight to R.string, R.id and R.anim, and matching them keeps one pattern. The score bounds and conditions stay untouched. I still need to confirm that each string name exists in the common module's resources and that nothing else in this file refers to AppResources. A test should check that scores of 69, 70, 79, 80, 99 and 100 give null or the expected feedback text. It should also check that an empty problem or user list shows the list-empty toast.